When the email logger saves an attachment from a message and then fails to send the reply, because the SMTP login is refused for instance, the saved zip stays in the device's temp folder. The message is not marked as taken, so the next poll fetches it again and lands the same zip a second time. A refused reply should leave nothing behind, and the log should show a download failure carrying the server's error text. Once the credentials work, the next poll should land that zip exactly once and complete normally.

In EmailLogger the handling of a message first stores its attachment into storage[0]. It then works out a standard response and calls conn.reply(message, response.getBody(true)). Only after that does it fetch the UID and write the taken file. If reply throws, the taken marker is never written, which is correct because the message should be retried. But the saved zip is already on disk. The retry on the next poll saves it again, so the temp directory collects a duplicate or a second copy of the same data.

The smallest fix is to wrap the reply call. On failure I delete storage[0] and rethrow, so the caller still reports download_failed with the exception message. I keep the existing order rather than moving the reply ahead of the save, because the response chosen (NO_ZIP_ATTACHMENT versus NO_ATTACHMENT and so on) depends on what was found and saved. Rethrowing the original exception keeps the error text in the log unchanged. Storage[0] is probably always set when a reply follows a save. I should still check the paths where no attachment was stored and confirm that storage[0] is non-null or harmless to delete there.

On the test side, makeHome and poll need an overload that also takes an SMTP password, with the old forms defaulting to "secret". The new test polls with a wrong SMTP password. It asserts that the log holds "EMAIL1 1,1,download_failed,535 5.7.8  Authentication credentials invalid" and that temp/EMAIL1 is empty. Then it polls again with the right password. It expects "EMAIL1 1,1,completed" and exactly one file, counts_counts_20261214.zip, which pins down both the cleanup and that there is no duplicate.